The contact detail screen expects its presenter to hold state and helpers that the presenter does not provide. This covers the screen's background tasks, a provider observer to release when the view goes away, game-profile and came-from-contacts flags, the screen's event logger, the UI refresher cleared on pause, and two lookups. One lookup finds the contact's default data row for a mime type. The other tells whether a picked ringtone is the same URI as the stored call vibration. Without them the screen cannot keep this state across its lifecycle or decide tone updates correctly. Several presenter result callbacks also need to go through the contact-action handler.

Today the presenter holds the assistant model and the screen model that the screen reads, but not much else the fragment keeps on it. The fragment treats the presenter as the owner of its screen state. In the ringtone result path it already calls presenter.isSameAsVibration with the picked URI and the vibration URI. It also reads tones from presenter.savedUris and calls updateRingtone, createPhoneShortcut and openDeleteContactDialog. The screen's lifecycle code probably expects a task manager, an observer slot, logging flags and a refresher on the presenter as well. The presenter currently has none of these, so the fragment has nothing to call.

I am putting the state on the presenter as plain members rather than back on the fragment. The fragment already reaches for presenter fields, and state there outlives a view recreation. taskManager is a ContactDetailTaskManager created with the presenter, so the screen can pause it in onPause and release it in onDestroyView. contentObserver is a nullable slot. unregisterObserver unregisters a non-null observer through context.contentResolver. It clears the slot only when the slot holds that same observer, so unregistering a stale observer does not drop a newer one. A null argument unregisters nothing, and it still clears the slot when the slot is already null. isGameProfile, isGameProfileViewLogged and isFromContactsApp all start false. The screen sets them from its intent and saved state, so a game profile view is logged only once. eventLogger starts as EventLogger(false, "501"), the plain-contact defaults, until the screen applies its intent and switches the screen id to the profile, a discarded raw contact or a game profile. mUiRefresher is a nullable Runnable the screen clears on pause.

getDefaultDataId walks contactData's raw contacts and their data items, casts each item to CallItemBase, and returns the id of the first item that has the given mime type and is super primary. It returns null when contactData is missing or no row qualifies. I still need to check that every data item really is a CallItemBase. Otherwise the cast throws on the first item of another kind, because the cast comes before the mime filter.

isSameAsVibration returns true only when both values are non-null and their string forms are equal. The vibration arrives as Any? because it comes either from contactData.vibrationUri or from the saved state before the contact loads. Comparing strings avoids depending on its exact type. When either value is null the result is false, so the fragment keeps the existing vibration in that case.

The other part is the result callbacks. The contact subscription's error handler, the shortcut-model success handler, the two task success handlers, updateContact, the group task and the menu error handler all wrap a lambda built with the presenter and an index. They should be built with ContactActionLambda and keep the same indices: 9, 7, 8, 3, 4, 5 and 10. I still need to verify that each of those indices reaches the intended handler in ContactActionLambda. The fragment's renamed calls also need to line up with the presenter: savedUris, updateRingtone, createPhoneShortcut and openDeleteContactDialog.

A test should pin down isSameAsVibration with nulls on either side, with equal strings across a Uri and a String, and with different URIs. It should check that getDefaultDataId returns the super-primary row of the requested mime type and null without contact data. It should check that unregisterObserver clears the slot only for the matching observer. It should also check that the logger and flags start with their defaults.